The account-type bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. This happens because the fragment cannot be re-instantiated. The app should survive recreation without crashing. A sheet recreated without its data should simply close instead of showing an empty list or a dead listener.

Right now ChooseAccountTypeBottomSheet has only one constructor, and it takes the list of account types and a BottomSheetItemSelectListener. When the framework restores fragments, it instantiates them through a public no-argument constructor. That constructor doesn't exist, so restoration throws. Providing the account types through arguments would not fully help, because the listener is a live object and can't be put in a Bundle. Rebuilding the wiring from the host would mean changing code outside this class, and I'd need to check every caller first.

So I'll add a no-arg constructor that delegates to the existing one with an empty ArrayList and a null listener. Then in onCreate, after calling super, I'll dismiss the sheet if itemSelectListener is null. The user loses the open sheet but doesn't get a crash. A normal construction always passes a listener, so it is unaffected, unless some caller passes null on purpose, which I should check. A test should recreate the activity while the sheet is showing and assert there is no crash and the sheet is gone.